In a class's timetable, the day lists no longer show a visible divider between periods. There is a gap between rows, but nothing is painted in it, so the rows run together and are hard to tell apart, especially around recess and lunch. The divider line should be drawn in the space between consecutive rows, above each row after the first, so each period reads as a separate entry again. A regression test should check this at the pixel level so it does not break again unnoticed.

The detail screen opened with EXTRA_CLASS (for example "G7D") puts one RecyclerView per day in a ViewPager. The rows are spaced apart, so something reserves room between them. The divider itself either is not drawn or is drawn somewhere other than that gap. The likely cause is a drawing routine whose position does not match the offset it reserves. It may paint under a child's own area, where the row or its grey recess/lunch background covers it. Or it may paint below the gap. I still need to look at how the day list's decoration computes its bounds. The fix is to make it fill exactly the gap the offsets leave. Changing the row layouts would be the wrong fix.

The existing tests only check bound data and background colours, such as rows 2 and 5 being grey on Monday. Nothing checks what is actually rendered. A decoration bug like this only shows up once the list is drawn to a canvas. In Robolectric's legacy graphics a Bitmap would not hold real pixels, so the new test has to run under native graphics mode. The test should select page 0 of the view pager, idle the main looper so the Monday list lays out, and draw it into an ARGB_8888 bitmap the size of the view. It then asserts that the pixel at half the width and one pixel above the second child's top is not fully transparent. That point lies in the gap above row 1. It is not inside any row, so a row background cannot satisfy the test by accident.

Edge cases: the first row needs no divider above it. The recess and lunch rows keep their grey backgrounds, so the divider must not paint over them. The existing background test should keep passing unchanged.